The common base class of form-field widgets is called WidgetBase2. The name says nothing about what the class is and reads like a leftover. It sits next to WidgetBase, the button base, which invites confusion. Give it a descriptive name that says it is the widget annotation base, and use that name everywhere, tests included.

I am renaming WidgetBase2 to WidgetAnnotation. Every widget type descends from it: ChoiceWidget, WidgetBase for buttons, TextFieldWidget and SignatureWidget. This file uses it in only two spots, the import and the cast in refreshAppearance, which loops over widgets and calls refreshAppearance on each one. Both just need the new name. Behavior stays the same. I am not adding a deprecated alias, because a second name would keep the confusion alive.

The name also appears in many other places. The AnnotationBase javadoc refers to WidgetBase2.setVerticalPosition. There are instanceof checks in PDFPageView.drawnByView, TouchHandler and AnnotationPositionComparator, a cast in ChoiceComponent, and uses in tests such as NotesDialogsTest and IncrementalUpdateTest. Each of these has to move to the new name, and the class file itself needs renaming. No new test is needed. Once everything compiles, the existing form and signature tests should pass unchanged, and that shows the rename broke nothing.